The team page's chapters tab only ever shows its first page of uploaded chapters. Scrolling to the bottom does not fetch more, so longer upload histories are cut off. The chapters tab should load the next page as the user nears the end, as the other paged lists do.

The load-more scroll listener is an EndlessScrollListener with one constructor per list fragment. Each constructor records a numeric kind and the target fragment. The load-more callback then switches on kind, casts the target and asks that fragment's view model for more. Its doc comment says a mismatched target fails with ClassCastException, and a kind with no branch here does nothing. The team page's chapters tab, ChapterListFragment, has no constructor and no branch, so it cannot page at all. TeamViewModel now gains loadNextPage. That method returns early unless hasMoreState is true and no updateJob is active, and otherwise bumps page and loads the next batch.

I'll follow the existing pattern. I'm adding a constructor that takes ChapterListFragment and casts its layout manager to LinearLayoutManager, since the tab is a linear list. It gets kind 18, and a branch for 18 calls viewModel.loadNextPage(). No file names this kind's number, so I should check that 18 doesn't collide with another kind in this listener. A test should show that scrolling the chapters tab past its end appends a second page and that no request fires while one is already loading.